On the slideshow screen, tapping the action button on a live wallpaper page starts a background download. If the user leaves the screen while the download is still running (pause, stop, destroy), the finished task still opens another activity. That activity shows up on top of whatever the user went to next, or it is launched from a dead activity. Once the slideshow activity is gone, a finishing download should launch nothing. This matters because users often back out while waiting, and the app should not act on its own after that.

Tapping `actionButton` on a live wallpaper page in `SlideShowActivity` kicks off an AsyncTask. When that task completes, it starts another activity for a result. Nothing in that completion path probably checks whether the hosting activity or fragment is still alive. So if the user destroys the activity mid-download, the callback still calls start-for-result on a destroyed activity. The fix belongs in that completion path. It should bail out when the activity is finishing or destroyed, or when the fragment is no longer added. I still need to look at how the task holds its reference to the activity.

I prefer the guard at the point of delivery over cancelling the task in `onDestroy`. Cancelling also keeps work that has already completed its background part and is queued to post back from reaching `onPostExecute`. The guard covers both cases. If the task holds the activity strongly, a weak reference would also help, but the liveness check is the part that matters. I also need to look at whether any progress dialog shown during the download is dismissed safely in the same path. The code should not touch a window that is already gone.

The test has to reproduce the race deterministically. With `ShadowPausedAsyncTask.overrideExecutor` I can collect the background runnables in a list instead of running them. Then I build the activity via `ActivityController`, click the action button on page 0, and run pause, stop and destroy. Only after that do I run the queued runnables and idle the main looper. The assertion is that `getNextStartedActivityForResult()` on the shadow is null. That pins down that nothing launches after the activity is destroyed.